On the repair list in the maker center, scrolling to the bottom can send the same next-page request more than once while one is still loading, which can duplicate or skip entries. If a next-page request fails, the spinner and "上拉加载更多～" text stay on screen forever and the user gets no message. Requests also keep running after the screen is closed. Only one next-page load should happen at a time. A failure should clear the indicator, tell the user, and let them retry. Leaving the screen should stop its pending list requests. The other maker center list screens need the same behaviour.

Today the NestedScrollView listener fires whenever scrollY equals the child's measured height minus the viewport height. If ismax is false, it shows tvLoad and pb and builds a request from the same parameters as initData, reading lastIndex at build time. Nothing stops a second trigger while the first request is still out. Landing on the bottom again, which is easy while the content height hasn't changed yet, builds another request with the same lastIndex. That probably means the same page is appended twice once addData runs for both. The onError callback is empty, so a failed request leaves the spinner and loading text up with no feedback. Only onComplete hides them, and it hides tvLoad unconditionally. onSubscribe throws its Disposable away, both here and in initData, so nothing can cancel an in-flight call when the activity goes away.

My fix is a plain in-flight boolean, isLoading. I add it to the bottom check, set it just before the request is built, and clear it in both onError and onComplete. A flag fits better than comparing lastIndex or detaching the scroll listener, because the only question the listener needs answered is "is a page already coming". For cancellation I use a CompositeDisposable rather than a single Disposable field, because the screen has two kinds of request, initData and next-page, and either may be out at once. Both onSubscribe callbacks add to it, and onDestroy disposes it before calling super.

In onError I reset isLoading, hide tvLoad and pb, and show a Toast with R.string.error_internet. I leave ismax and lastIndex alone, so the next scroll to the bottom retries the same page. onComplete is subtler. onNext probably sets ismax and writes an end-of-list text when a page comes back short. If onComplete still hides tvLoad unconditionally, that text disappears at once. So I hide tvLoad only when ismax is still false, but always hide pb. After dispose, no callbacks run, so isLoading stays set, which doesn't matter on a destroyed screen. Whether a dialog opened by showDialog in initData needs dismissing on destroy still needs a look. The cleaner, designer and worker list activities carry the same listener, so they get the identical change to stay consistent.

A test should pin down several things. Two bottom hits in quick succession produce exactly one request. A failing request clears the spinner and text, shows the toast, and allows the next bottom hit to request the same page. A short final page leaves its end text visible. Destroying the activity disposes both the initial and the next-page subscriptions.